The puzzle DAOs used by the progress-reset logic are being moved to Kotlin-declared functions, so they no longer expose the Java-style getters that Kotlin read as properties. The reset code in PuzzleLocker still reads `solvedPuzzleIdList` and `unlockedPuzzleIdList` as properties, so it stops compiling. The reset code has to call the DAO list queries in their new form and keep exactly the current reset behaviour for Memory Eclipse, Sequence, Lines 2 and Lines 3. Players who reset progress should see the same result as before, and the build has to pass.

Today the reset branches in PuzzleLocker read `memoryEclipsePuzzleDao.unlockedPuzzleIdList`, `solvedPuzzleIdList` and the matching members on the sequence, lines2 and lines3 DAOs as Kotlin properties. That syntax only works while the DAOs expose JVM getters named `getUnlockedPuzzleIdList` and `getSolvedPuzzleIdList`, which Kotlin maps to synthetic properties. The DAOs are probably becoming Kotlin interfaces whose queries are declared as plain `fun` members. Kotlin does not give those functions property syntax, so every call site here has to call them explicitly.

I keep the names and call `getUnlockedPuzzleIdList()` and `getSolvedPuzzleIdList()` directly. I could instead declare the queries in the DAOs as abstract `val` properties with annotated getters, which would leave this file alone. That is less conventional for query methods and probably sits less well with the persistence library's code generation. Keeping the existing names as functions also keeps the change to each call site mechanical.

Behaviour has to stay the same, and it does, because property access here was already a getter call. Each read runs the query again, as before. The ordering matters for Memory Eclipse and Sequence. `firstUnlockedPuzzleId` is computed as the `min()` of the unlocked ids converted to Long. `shouldAddSecondLevel` is read from the solved list before any deletes. After that the solved list is fetched again for the delete loop. Every `forEach` iterates the list returned once, before the loop starts. Deleting rows inside the loop therefore does not disturb the iteration, just as it did not with property access.

The edge cases stay as they are. An empty unlocked list still makes `min()` throw, which the comment says aborts the reset. That is existing intent, and I am not altering it. The kept puzzle's solved row is still skipped by the `puzzleId != firstUnlockedPuzzleId` check. The unlocked deletion still sorts first and skips the kept id. For Lines 2 and Lines 3, every solved puzzle is deleted, and the unlocked list is sorted with `drop(1)` so that only the smallest id survives. In the Memory Eclipse and Sequence branches the first unlocked id is compared as a Long against the list elements. The element type the new DAO functions return still needs a look, so that `contains` and the `!=` checks compare like with like. If the element type changed, those comparisons could silently stop matching.

I also need to look for other callers of these DAO members elsewhere in the project, such as unlock logic, view models or tests. They will break the same way and need the same explicit call form. The other puzzle types handled in this file may use DAOs that still expose Java getters, or that have already moved over. I should confirm every branch compiles against its DAO's current shape rather than assume so.

A test should pin down the reset outcome for each of the four types. Seed several unlocked and solved ids, including the smallest unlocked id being solved. After a Memory Eclipse or Sequence reset, only that smallest id remains unlocked and its solved row is kept. For Lines 2 and Lines 3, no solved rows remain and only the smallest unlocked id is left. Another case covers an empty unlocked list for Memory Eclipse or Sequence and confirms the reset throws rather than deleting anything.